When the screen holding the country code picker is recreated, for example on rotation, the chosen dial code reverts to the starting country. On the first property posting page, a user who picked Germany (+49) for the first phone number sees it reset after rotating. The picker should keep the country the user chose across recreation.

Today the picker builds its country list in the constructor and calls select(start). select only writes the dial code into textViewSelectedCountry. Nothing records which country is current, so when the view is rebuilt the constructor runs again and the default wins. The view does nothing to save its own state, so I will give it some. The host activity could store the choice instead, but then every screen that uses the picker would have to do that work. I will keep a selected field that select sets, save its iso code in onSaveInstanceState inside a Bundle that also wraps the parent state, and in onRestoreInstanceState find the country with that iso and select it. Storing the iso rather than the index keeps this stable even if the list order changes. If no country matches, the start country stays.

Android restores state by view id, so each picker needs its own id. Pickers with distinct ids, such as cc_phone_no_one and cc_phone_no_two, should each restore independently. The test should pick Germany on the first picker, recreate the activity, and check that it shows +49 while the second still shows +1. Next to that, it should check that the property type and the bank choice also survive.